Several Robolectric tests each bring up the real keyboard, StickerLatinIME, on an editor by hand. That means building an Activity with an EditText, starting input, creating the input view and calling onStartInputView. The same block of setup, plus a small typing loop, is copied between tests. It is long, easy to get subtly different (one copy focuses the editor, another does not), and it hides what each test is about. I want one shared way to start the keyboard on an editor the way the system does, so that these tests read as their scenario.

In this notice test, the check that the keyboard shows the unread notice's badge starts by building an Activity with an EditText and an EditorInfo. It then creates StickerLatinIME as a service, starts input through onCreateInputMethodInterface, makes and sets the input view, and calls onStartInputView. Only after all that does it look up btn_open_warning. The same sequence appears in the user-dictionary shortcut test and the advertisement test. The ad test also carries its own private type helper that feeds codes through onCodeInput and idles the main looper after each one. The copies have drifted. The dictionary test calls requestFocus and idles the looper after showing, but the notice test does neither.

I'll put this in one test helper in the keyboard's package, KeyboardOnEditor. Its constructor takes whether the view should be shown and does the focus, start input, show and idle in the system's order. It exposes the editor, ime and view, and it has type and text methods. I considered a JUnit rule or a base class. Those would tie the helper to test lifecycles, and some of these tests already run inside their own try blocks. A plain object fits better. The view stays null when the keyboard is not shown, so the shown flag is needed for tests that only need input started.

With the helper in place, this test builds the keyboard as shown and reads the badge from keyboard.view. The existing polling loop stays as it is. The unused imports for Activity, EditorInfo, InputMethod and EditText go away. The sibling tests switch over in the same way, and the ad test drops its private type method. Each migrated test should still pass. That shows the unified setup, which now always focuses the editor and idles the looper, does not change behaviour.